HttpRequestHelper is still imported from the generic common.util package, and its log-builder methods have names that say what they log, not what they do. Callers such as AccountObserver should use the helper from its new app-side location and its clearer method names, so the project keeps building.

AccountObserver imports HttpRequestHelper from common.util. On a successful account fetch, it calls newLogBuilder("") and appends status, vdays, expired time and message, joined by "|", then passes that string to callback.onSuccess. The helper is moving to app.util.helper, and its methods are getting names that describe what they do: newLogBuilder becomes newBuilder. Other call sites, such as the mappers and presenters, are moving the same way (logResponse to logResponseAndGetBody, logValue to appendAndLog). This file has to follow, or it will not compile once the old class is gone.

Only the import and the one builder call change here. I keep the appended fields and the "|" separator exactly as they are, because callers of onSuccess may parse that string. The null-accountInfo branch and the null-callback checks stay as they are. A test should pin down that the onSuccess payload is still status|vdays|expiredTime|msg. That holds only if newBuilder("") starts out empty the way newLogBuilder("") did, which I should check in the relocated helper.